The "pascasa" and "odernheim" forecast points do not yet get the second-day values on the forecast detail screen. These values are maximum and minimum temperature, mean wind speed and the related fields. The other stations that use the `_1d_2` data keys, such as planadelleida, kennedy and penalba, already get them, so users of these two points see an incomplete day-two forecast. Separately, "santboi" should no longer take users to the Freixenet menu from this screen.

In infoBcasa, the block that fills temp_max, temp_min, vel_vent and the other views from keys like "temperatura_max_1d_2" and "velocitat_mitjana_vent_max_1d_2" runs only when `punt` matches one of a fixed set of names. That set is planadelleida, penedesbaix, kennedy, barcelonanord and penalba. The fix that fits the code is to add "pascasa" and "odernheim" to that same equalsIgnoreCase chain, because these stations probably deliver data with the same `_1d_2` keys. I could add a separate branch or refactor into a set lookup. That would not match the style of the rest of the file and would make this change harder to review. Matching is case-insensitive, so the point names need no normalisation. I still need to check that nothing earlier in the if/else chain already catches these names, because the first match wins.

Navigation works the same way: one branch lists penedesalt, santboi, penedesbaix, verdu and banyeres and starts MenuFreixenet2. I take "santboi" out of that list. After that it falls through to whatever later branch or default handles it, and I need to confirm that this target is the intended one, since this screen has nothing else routing santboi. Other places, such as Grafica's point-to-chart URL mapping, are being adjusted alongside. A test should check that a pascasa or odernheim map fills the day-two views, and that santboi no longer opens MenuFreixenet2.